The task record behind reminders uses field names that hide what they hold. The alarm scheduler keys alarms on a "status" field that is really the task id, fires snoozes at an "expiry" that is really the alarm time, and checks a "cacheable" flag that really means "can be armed". This makes scheduling and cancelling hard to follow. Rename these to match their meaning, with no change in behaviour.

Today setAlarm returns early unless rec.isCacheable() holds. It then picks rec.expiry as the fire time when rec.status is negative, which marks a snooze, and otherwise uses TaskUtils.getNextOccurrence(rec). It keys the PendingIntent on rec.status. cancelAlarm cancels the intent keyed on rec.status and, when both is set, also the snooze keyed on Math.abs(rec.status) * -1. So "status" is the id whose sign separates main alarm from snooze, and "expiry" is the alarm time. I am renaming the fields on MediaEntry instead of only adding comments here, because callers elsewhere make the same mistake. NewTaskActivity negates status to aim a cancel at the snooze, and it treats description and note as sync id and sync key.

The rename goes through MediaEntry and every reader: status→id, expiry→alarmTime, isCacheable→isArmable. It also covers lastModified→endTime in NewTaskListener, the snooze fields and the before-offset fields in AlarmTask, and description/note→syncId/listSyncId in NewTaskActivity. Nearby comments that still use the old wording, such as "creation time" next to what becomes updated, need a look. Tests should pin that behaviour is unchanged. A negative id schedules at alarmTime and a positive id at the next occurrence. A record that is not armable schedules nothing. Cancelling with both set also cancels the negated-id snooze intent.